Picking several moments in the moment select dialog can give them ids that clash with moments created almost at the same time elsewhere, such as a calendar import or sync. Every locally created moment should get its own id, whichever part of the app creates it.

Right now `MomentSelectDialog` takes `System.currentTimeMillis()` once as `baseId` and gives each selected moment `baseId + index`. A batch of N moments therefore uses N consecutive values starting at the current millisecond. A second batch made within those few milliseconds can reuse them. So can the calendar import in `SettingsFragment2`, which keeps its own local `lastId` counter, and the sync worker, which has its own generator. None of these schemes knows what the others have handed out.

The sync file already has the right idea: a `@Synchronized` `nextMomentId()` that returns the clock value, or the last id plus one when the clock has not moved ahead. I'll move it into the shared util ext file, make it public, and call it from the dialog, the settings import and sync. Because it is synchronized, callers on different threads don't race. A test should check that two back-to-back batches, and interleaved calls from different callers, always get strictly increasing, distinct ids.